Reaction units can only be fetched from the composer flow today. Screens outside the composer that show a place named by a story, such as a check-in, have no way to warm reaction results ahead of time, so units arrive late or not at all. I want a single call that takes a place and the story naming it, plus a session id and surface, and fires a prefetch. It should follow the existing session and surface gating. The reaction and retrigger queries must also keep building against the renamed attachment-style and cache-age accessors.

Every request in this class except retrigger funnels into fetchReaction and then sendReactionRequest. sendReactionRequest takes a long positional list: surface, request type, words, an id list, a string pair, a single Long id, text, an id set, other values, values and the session id. Its comment says that without a session id, or when the surface is off, nothing is sent, no event is posted and nothing is logged. The existing entry points are shaped around the composer, so a caller that only knows a place and a story has no natural way in.

The trigger data already has room for what I need. A place fits the single Long id slot, and the story that names it fits the values list. I'll carry both in a small ReactionQueryParams object with a nullable place id and a nullable story id. The new startReactionQuery takes those params, the session id and a surface, and calls fetchReaction with RequestType.PREFETCH. It passes the place id as the trigger's id and the story id wrapped in an ImmutableList as the values, with every other slot null. I'm deliberately not adding another parameter to fetchReaction or sendReactionRequest. Both signatures are already wide, and the payload here maps onto slots that exist. The argument order in fetchReaction is positional, though, so I need to check that the seventh argument really lands in the Long id slot and the tenth in values, not in otherValues.

There are two edge cases. If the story id is null, I pass null rather than a list holding null, since ImmutableList.of would throw on a null element. The place id getter returns a boxed Long that can also be null when setPlaceId was never called. It passes straight through to the nullable id parameter, so nothing here unboxes it. The session id is unannotated on the new method. The existing gating in sendReactionRequest should cover a missing session, but whether fetchReaction dereferences it earlier is worth a look. The surface is @Nonnull and is left to the caller, which lets non-composer surfaces use the same path.

Alongside this, the attachment style mapper's accessor is now getStyleNames instead of getSupportedStyles. GraphQLRequest's cache-age setter is now setMaxCacheAge instead of setMaxToleratedCacheAge. Both the retrigger query and the reaction query in this class use these, so they need updating or the class won't compile. Nothing else in those chains changes. Retrigger still goes NETWORK_ONLY to ANDROID_STORY, with the age taken from experimentController.getRetriggerMaxCacheAge. The reaction query stays FULLY_CACHED, and the size params are still added to the request's query params after create. The query string classes take attachment styles as a List<String>, so getStyleNames needs to return something compatible. That probably holds, but I should confirm it.

I also need to find the non-composer callers that should use the new method and build ReactionQueryParams with the place and story. I have to check that their surface is one the experiment enables, because otherwise the request is silently dropped by the existing gate.

Tests should pin down several things. A call with a place id and a story id produces trigger data carrying that id and a one-element values list with the story id, and the request type is PREFETCH. A null story id yields null values rather than a crash. A null or missing session id results in no request, no event and no logging. The retrigger request still asks for NETWORK_ONLY with the controller's max cache age. The reaction request still sends the mapper's style names as attachment styles.